The Robolectric tests each have their own way of bringing HomeScreen back after a child screen closes. Some copies only pause and resume it, and they pass different flags. I want a single shared way that does the whole lifecycle a phone would, pause, stop, restart, start and resume, so refresh-on-return behaviour is tested the same way everywhere.

Today there are three separate helpers. ProjectsHost.back calls performPause and performResume through reflection and passes false plus "back". Wall.backTo does the same but passes true. TaskSteps.backTo builds an ActivityController through its non-public constructor and runs pause().stop().restart().start().resume(). So ProjectsTest and ProjectTicketsTest never take their home activity through onStop, onRestart or onStart. Any list refresh hooked into those callbacks would go unexercised there, and the two reflective paths also disagree on the resume flag.

I'll move the TaskSteps version into Host as a public static backTo and call it from ProjectsTest, ProjectTicketsTest, TaskCreateTest and WallPostTest. Then I'll delete the three old helpers along with the imports that are left unused (ReflectionHelpers, ActivityController, Constructor, Intent). I prefer the full controller chain over the performResume shortcut because it reflects a real return to the screen. It also doesn't depend on the private signature of performResume. The controller is built around the existing activity and its intent, and a failed reflective call surfaces as an AssertionError. The filtered-list and new-item assertions that follow each call should still hold once the activity has gone through the fuller cycle. That needs checking in each test.